Across the reader's list and directory views, visibility is set with bare integers: 0 for visible and 8 for gone. ChannelBookListView does this when showing the loading state, in loadData and loadNextPage, and when showing the empty view. Readers have to remember what each number means, and comments have been added just to explain them. I want every one of these calls to state its intent by name. Behaviour must stay exactly the same.

In ChannelBookListView the constructor shows the first child of rootView and hides the second with setVisibility(0) and setVisibility(8). loadData and loadNextPage hide emptyView with 8. The empty-result branch shows emptyView with 0 and hides bookListView with 8. That branch runs when firstPage is set, pageNumber is 1 or 0, and bookArray is null or has length 0. The values are right, since Android defines VISIBLE as 0 and GONE as 8, but the meaning lives only in a comment. I'll switch to View.VISIBLE and View.GONE. Because those constants equal the old literals, the compiled behaviour is identical. No condition or ordering changes, and the page increment in loadNextPage stays as it is.

I'm using the framework constants rather than local named constants, because the framework ones are what every Android reader already recognises. This class extends RelativeLayout, but that does not bring the name View into scope, so I'll check whether it needs an import. The same pattern shows up in ChannelHandler, UserCenterBookHandler, BookStoreBookListView, MoreListHandler, ProgressHandler, BookDirectoryView and BookDirectoryView2. Some of those are Handlers, not View subclasses, so they need an android.view.View import, as do BookDirectoryView and BookDirectoryView2. It's also worth searching the rest of the project for leftover setVisibility(0), (4) or (8) calls. A test needs little beyond the build passing: after construction the first child is VISIBLE and the second GONE, and an empty first page shows emptyView and hides bookListView.